Request calls across the project chain single-letter RxHttp methods such as a, b, p and q. From these names a reader cannot tell that they add parameters or pick a response parser. The wanted outcome is the same requests built through descriptively named builder calls, so the request code is readable and consistent everywhere.

In this class the collection follows request passes "game" through b(...), which appends the parameter only when the gameType differs from MatchEnum.E_SPORT.code. It then parses the body with p(...), handing it an empty anonymous ResponseParser<MatchRes> subclass so that the generic type can be read at runtime. The behaviour is fine. The trouble is that these short names look the same as the a/b/p/q calls scattered through the view models and API classes, and nothing about them tells a reader what they do.

The conditional b maps onto the add overload that takes a boolean flag, and p maps onto asParser. I keep the gameType condition exactly as it is, and I keep the anonymous parser subclass so the type argument survives. The rename has to reach every call site together, or the build breaks. That includes the other view models, CommonHttpApi with its q becoming asResponse, and probably files I still need to sweep. A check should confirm that "game" is still omitted for the e-sport code and that MatchRes still parses.